The `getAppIcon` extension on Context is a one-line wrapper that only forwards to `ActivityNavigator.loadIcon`. It adds an extra indirection and an extra import for no benefit. We want it gone, with the app scan screen still showing each scanned app's icon exactly as it does now.

The scan loop in `MaxAppScanActivity` checks `isPageActive` before each icon update. If the page is still active, it calls `getAppIcon(app.packageName)` and sets any non-null drawable on `binding?.scanImage`. That helper is defined next to `startActivityWithAnim` as a Context extension, and its whole body is `ActivityNavigator.loadIcon(this, packageName)`. Since it does nothing of its own, I can call `ActivityNavigator.loadIcon(this, app.packageName)` directly at the call site and then delete the extension and its `unnamed.getAppIcon` import.

The `isPageActive` guard and the `?.let` null handling stay exactly as they are, so a missing icon still leaves the image unchanged. Any other callers of `getAppIcon` would break when the extension goes away, so I still need to search the project for them. A test should confirm that the scan image still shows the loaded drawable for an installed package, and that nothing is set when `loadIcon` returns null.